The CreateMediaImageAdapter, like its sibling Data adapters, reads and writes its single createMediaImage field through reader and writer methods with opaque short names (D0, N0, i, e). Each of these needs its own import from x5. That makes the code hard to read and review. It also strays from the named JSON reader/writer calls the rest of the Apollo-style adapter code expects. The wanted result is the same behaviour spelled with readable names and no stray imports.

Today the fromJson side loops on reader.D0(KEYS). Index 0 sends the nested read through d_2.b(ObjectAdapter(ImageUploadAdapter,false)).i(...), and the result is safe-cast to CreateMediaImageResult. Any other index breaks the loop. The toJson side (override e) calls writer.N0("createMediaImage") and then .e(...) on the same adapter chain. D0, N0, i and e come in as separate imports from x5, and what they mean is unclear from the call sites alone. I want selectName, name, fromJson and toJson instead. Those state the intent, and they match the same rewrite I'm making across ClassroomAdapter, ExamResultAdapter3, CategoryViewAdapter, CommunityVideoAdapter2 and the others.

I keep the override named e and the supertype b_2 as they are. Renaming the interface member touches more than call sites and would need its own look at b_2. Dropping the four x5 imports only works if selectName, name, fromJson and toJson resolve as members of the reader, writer and the type returned by d_2.b. I still need to confirm that. Behaviour must stay identical: the same key, the same nested adapter on both read and write, and the same null-on-mismatch safe cast. A round-trip test should pin that down, with createMediaImage present, absent and null.